When creating an activity, the request always sends an empty activity type, so created activities never have a category. The create screen should let the user pick a type from the server's list and submit that type. That way searching or filtering by type can find the activity.

Right now ActyCreate builds its submit parameters with "type" hard-coded to an empty string. The title, time, site and address all come from the form, but the category is always blank. So a new activity can never match a type filter, and the search screen is being changed to filter by type too. The fix is to hold the selected type's id in a field, mTypeId, and send it in place of the empty string. The type list has to be fetched when the screen starts, so onCreate calls getType() after initData(), much like getAreaDate is called for places.

Some things still need a look. mTypeId needs a sensible default if the user submits before the types load, or if the request fails. If it is null, the header map may cause trouble. The picker UI also has to write mTypeId. A test should create an activity with a chosen type and then check that searching by that type finds it.